The contact selection preview screen is hard to read and easy to break. Item types appear as bare numbers (-1, 0, 1, 2, 5), the action bar view width is a bare -2, and several local names are misspelled or say nothing ("ressult", "raccounts", "selectedT"). The same type numbers must match across the view-holder registration, the grouping logic, the click handler and the picker result handling. Nothing enforces that, and a reader cannot tell what a number means. The screen should read clearly with named types and meaningful names. Its behaviour must stay exactly the same.

Today the preview activity registers view holders on its adapter by raw integers: -1 for labels, 1 for contacts, 5 for select-all and 0 for the add-receiver function row. The same numbers come back in other places. The provider's belongs() maps types 0 and 5 to GROUP_ADD and GROUP_ALL. onItemClick opens the picker when the item type is 0. onActivityResult treats a first result of type 2 as a team, and the contact rows built in the provider are created with a literal 1. A comment near the holder registration says these places have to agree, which is a sign that the numbers themselves do not make this clear.

I want every one of these sites to refer to the shared ItemTypes constants: LABEL, CONTACT, SELECTOR_ALL, FUNC and TEAM. The other selector classes that change alongside this one move to the same constants, so this screen reads the same way they do. Adding private constants to this activity would only make a second source of truth for values the rest of the contact module already shares. For this to change nothing, each constant has to hold exactly the number it replaces: LABEL -1, FUNC 0, CONTACT 1, TEAM 2, SELECTOR_ALL 5. I need to check that in ItemTypes before I rely on it. A mismatch would quietly break the holder lookup or the grouping.

The width passed to ActionBarHelper.addCustomActionBarView is -2. That is the framework value for wrap-content, so I'll write it as ViewGroup.LayoutParams.WRAP_CONTENT, which needs the ViewGroup import. The request code 100 and the remote action 10005 are not item types, so they stay as literals here. Renaming them belongs to separate work.

The local names need attention as well. In onActivityResult, "ressult" holds the ids returned from the picker, and it may then be replaced by the team-expanded list, so "pickedIds" fits. The list that collects the current picks plus team members appears both there and in onReceiveRemote as "raccounts". I'll call it "mergedAccounts" in both places so the two merge loops visibly match. In getSelectedAccounts, "selectedT" becomes "selectedItems". The list of ids in the confirm path becomes "resultIds", while the "RESULT_DATA_ID" extra key stays exactly as it is, because callers read it.

The edge cases all stay as they are. An empty or null result still returns early. Only the first result's type is read. When a team's cached members are incomplete, the code still fetches them and returns, and the remote callback finishes the merge later. The merge still skips accounts that are already present and skips the current user. teamId is still cleared before the selection is replaced. The comments that mention the raw numbers still describe the behaviour correctly, so they can stay.

The tests should pin down behaviour, not spelling. Each item type should render with its intended holder. Function and select-all items should land in their groups. Tapping the function row should start the picker with the current picks pre-checked. A team result should merge members without duplicates and without the current user, both on the immediate path and after the remote fetch. An empty picker result should leave the selection untouched. Finally, the confirm intent should carry ids, names and types that stay index-aligned.